The prayer-alarm setup converts each stored prayer time from seconds to milliseconds with explicit casts to long on both operands, plus a long comment about overflow. Other screens have similar conversions that appear to add nothing, such as casting a value that is already an int or calling toString on an adapter item. The code should read plainly, without conversions the types do not need. Every prayer alarm (Subuh, Syuruk, Zohor, Asar, Maghrib, Isyak) must still get the correct millisecond time, including for large epoch-second values. Behaviour must not change.

For each entry in times, the loop builds six AlarmPrayerClass objects and passes setTime the stored seconds value multiplied by 1000. Both operands are cast to long. The comment gives the reason: 1,400,000,000 seconds becomes 1,400,000,000,000 milliseconds, which is far past the int limit. That reasoning only holds if the getters such as getSubuh and getIsyak return int. If they return long, then long times the int literal 1000 is already evaluated in long arithmetic, and both casts are just noise repeated six times.

So the first thing I have to do is check the declared return types of those getters on the element class of times. I will drop the casts only if the getters return long. If any of them returns int, removing its cast would bring back exactly the overflow the comment describes, and the alarm would fire at a wrapped, wrong time. In that case the cast stays, or the field type changes. I will also shorten the comment so it just states the units: stored values are seconds and the alarms take milliseconds. The overflow explanation only makes sense next to a cast.

The same tidy-up applies in PlaceListClass. Window.FEATURE_NO_TITLE is already an int, so its cast goes. The adapter probably holds Strings, so calling toString on getItem is probably redundant there too. I need to confirm the adapter's generic type, because putExtra and getCode must still receive a String. A test should pin down the conversion with a realistic epoch-seconds value around 1,400,000,000 and assert that setTime receives 1,400,000,000,000 for each of the six prayers. That catches any silent int wrap.